The banner ad setup in SimpleCalculatorActivity uses opaque names that are unclear to readers and do not match how sibling activities already build and load ads. Premium state is read the same unclear way. The screen should build a standard ad request and load it the way the other activities do, so all of them read the same.

Right now the activity reads the "isPrimeUser" preference. It then forces prime to true when MyApp.premiumState.d() returns true. For a non-prime user over the account limit with config active, it builds a request with g_2(k_2(25)) and passes it to binding.adView.a(...). Otherwise it hides the ad view. The names d(), g_2, k_2 and a(...) are unclear and say nothing about intent. Other activities such as BusinessCardActivity and DailySummaryActivity now read premiumState.value and use the Google ads AdRequest. Aligning this screen with them is the obvious move.

I will import com.google.android.gms.ads.AdRequest, build it with AdRequest.Builder().build(), and call binding.adView.loadAd. I will read premiumState.value instead of d(). The old integer argument 25 has no counterpart in the builder. That matches how the sibling screens drop it. The k_2 and g_2 imports go away. The gating logic stays as it is. A check should confirm that ads load only for non-prime users over the limit with config active, and that the view is hidden otherwise.